The Robolectric test harness can launch the app against the stub wallet server, but there is no easy way to start a test as a returning customer. That means someone the backend already knows, who is saved on this device as its user, on a device the backend recognises so no OTP is needed. Because of this, the W4 flow is untested: a returning user types the six-digit password on Welcome and lands on the accounts home screen. I want that setup and the sign-in steps to be short for tests to use, and a test that covers W4.

Right now AppHarness creates a WalletStubServer, accepts a `before` block that runs before the activity launches, and offers helpers like `idle()` and screen waiting. Nothing in it seeds a customer, so each test would have to do four things by hand: add a customer to `server.state`, mark the device as known, write the user into the preferences, and store a device ID. The backend's notion of "this device" and the app's stored `deviceId` must agree. That is why I keep one device ID constant and use it both in the customer's `knownDevices` and in the "deviceId" preference.

I'm adding `returningCustomer(knownDevice = true)` to the harness. It calls `addCustomer` with fixed details and a shared PASSWORD constant, and it saves the user through `setUser` on `preferences`. It is meant to be called inside `before`, so the state is there before MainActivity reads it. Setting `knownDevice` to false leaves the device out of `knownDevices`, which is probably the path for OTP tests. It returns the `WalletState.Customer` so a test can inspect or change it.

For input I'm adding `enterDigits`. It sets the text on a PasswordEditText found by id, defaulting to `R.id.passwordEditText`, and then idles. Setting the text directly is simpler than simulating keystrokes. I still need to confirm that the field reacts to a `text` assignment by submitting once six digits are present. `signIn()` waits for WelcomeFragment, enters the password, and returns the AccountsFragment that `awaitScreen` resolves. The test only has to check that reaching home succeeds. `awaitScreen` should fail the test if home never appears, so the new WelcomeSignInTest just calls `signIn()` inside `use`, which also closes the harness.